The title bar's back button always calls the hosting Activity's onBackPressed, so a screen cannot react to that tap differently. One example is a screen that wants to close an in-page panel or step back inside its own flow. Screens need a way to handle the tap first and fall back to the normal back behaviour when they don't.

Today the back view's click handler in TitleBar does one thing. It checks whether getContext() is an Activity, and if it is, calls onBackPressed on it. Nothing lets the owning screen see or handle the tap first. Screens that need custom back handling from this button have no hook for it. Swapping the click listener from outside would work but is fragile, and it would throw away the Activity fallback.

I'll add a small BackListener interface whose onBack returns a boolean. TitleBar keeps one instance, set through setBackListener. The click handler asks the listener first and stops if it returns true. Otherwise it falls through to the existing Activity path. When no listener is set, or the listener returns false, behaviour stays the same as before. Passing null clears the listener. The existing Listener and Callback fields stay as they are.

The screens that need this will have to register a listener. Tests should check three things: true suppresses onBackPressed, false still triggers it, and with no listener the old behaviour holds.